The spelling dialog's lexicon directory starts out empty on a fresh installation, so users have no dictionary to check against until they supply one themselves. A default English lexicon should be available out of the box at first start, without overwriting anything the user has placed there.

Right now the startup code asks SpellService for its lexicon directory, creates it with mkdirs, and mounts it under /spell/lexicons through a DirResourceSet. Nothing ever puts a lexicon into it, so a new install serves an empty list. I want to ship Debian's word list as a classpath resource under spell/English.lex and copy it into the directory when a file named "English" plus SpellService.EXTENSION does not exist yet. Copying beats serving straight from the classpath because the directory is the single place the dialog reads from and users may edit or replace files there. The existence check means a user's own English lexicon is never touched.

The copy has to happen after mkdirs and before the resource set is registered. getResourceAsStream returns null if the resource is missing from the build, and Files.copy would then fail at startup. So the resource file has to be added to src/main/resources/spell. I also have to confirm that EXTENSION matches the ".lex" suffix. A test should start with an empty lexicon directory and check that the file appears. It should also check that an existing file stays unchanged across restarts.